The service compares the SDK level against bare numbers (23, 26) when choosing PendingIntent flags and creating the notification channel. The project-wide cleanup of magic values needs these written as named Android version codes, so the intent is readable. Behaviour must stay the same.

In MyPlayerService, flagsPendingIntent adds FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23. buildNotification creates the "Radio" channel at IMPORTANCE_LOW when the level is at least 26 and the channel does not exist yet. The literals are the values of Build.VERSION_CODES.M and Build.VERSION_CODES.O. I'm replacing each with its named constant and keeping the >= comparison, so the thresholds stay exactly where they are. I'm not bumping minSdk or dropping the checks, because that would change behaviour. This matches the rest of the cleanup, where Intent.ACTION_ANSWER, Gravity.RIGHT, DateUtils.DAY_IN_MILLIS and the GestionRadio state constants replace raw values.

There are no edge cases, since the constants are compile-time ints with the same values. Other bare SDK comparisons in this service or elsewhere still need a look. The existing notification and PendingIntent tests should keep passing unchanged, which covers the change.